When a WeChat payment fails with an error code other than success (0) or user cancel (-2), the WeChat result screen shows nothing and stays open. The user is left stuck on a blank screen. A failed payment should be reported as "支付失败" and, like a cancel, lead back to the bookings list.

In WXPayEntryActivity.onResp, a response of type 5 is handled in two branches. An errCode of 0 shows the success dialog, and an errCode of -2 shows a "支付取消" dialog whose neutral button routes by EmptyApplication.weixin and clears it. Any other code falls through both branches, so no dialog appears and the activity never finishes. I'll turn the -2 branch into a plain else, so that every non-success result gets the same dialog and routing. The message picks "支付取消" for -2 and "支付失败" otherwise. A separate failure branch would only duplicate the cancel routing. I'll also update the comments so they describe failure routed as a cancel.

The test sets weixin to "1" and feeds a PayResp with errCode -1. It checks that the dialog message is "支付结果：支付失败", clicks the neutral button, waits for the activity to finish, and asserts that the next activity is AllPredetermineActivity. The existing cancel test should keep passing unchanged.